When the subscribe screen comes back to the foreground with no subscriptions, another onboarding guide is stacked over the one already there. After a subscription is added, an old guide can still cover the screen. There should be at most one guide, and only while the subscription list is empty.

seeIfNeedShowGuide checks HCSpUtils.getAllSubscribe().isEmpty(). If the list is empty, it inflates guide_subscribe, adds it to getmRootView() and wires its buttons to mClickListener. The return to the foreground in the task suggests it runs on every resume. It never removes a guide it added before. So repeated resumes with no subscriptions stack identical guides. Going back to the screen after subscribing leaves the stale guide on top, even though the empty check now fails. I will keep the added guide in a field, mGuideView, and remove it from the root view each time the method starts. The existing branch then re-adds a fresh guide only if the list is still empty.

Simply skipping the add when a guide already exists would fix the stacking but not the stale guide. On the first call the field is null, and I expect removeView to treat null as absent. I still need to confirm that. The field is not cleared after removal. Removing a view that is already detached should be harmless. The comment also says the manage button is hidden while the guide shows. I still need to check that this button comes back when the guide goes away.

A test should resume twice with no subscriptions and find exactly one guide in the root view. It should then add a subscription, resume, and find no guide.